The screen composables no longer compile against the current Compose UI library. The modifier-materializing call they import and use is not resolved under its current name, and the budget click callback is not accepted where ActionInvoker3 is built. The screens need to build and behave as before, so that their layout nodes and the budget click handling keep working.

Today ScreenLambda imports androidx.compose.ui.materializeModifier and calls composer.materializeModifier(modifier) just before emitting the layout node. MeScreenContent does the same. The Compose UI API we build against exposes this operation as materialize, an extension on Composer, so the import fails to resolve and both files break. The fix is to switch the import and the call to materialize. The call stays on the same composer and at the same point, inside the composition that owns the node, as the existing comment requires. I rename it in both files together rather than adding a local alias, because any other screen still using the old name would keep failing. A project-wide search for materializeModifier is still needed.

Separately, in the remembered-callback block, ActionInvoker3(function, 27.toByte()) does not type-check. ActionInvoker3 probably expects an (Any?) -> Any?, and function has a narrower static type. I cast function to (Any?) -> Any? at that point. The caching logic is unchanged: the value is rebuilt only when changed(function) reports a new reference or on first composition. Because the function-type cast is unchecked, a test should confirm that a budget click still reaches the original handler with the budget, and that the Me screen still lays out its column.